In the OM learning course list, the course type label sometimes shows the wrong text. When a row's courseType is empty or doesn't match a dictionary key, the label keeps whatever an earlier, recycled row put there. Rows without a known type should show a blank type.

In convert, OmLearningCourseAdapter always sets the course name. The type view, tv_om_learning_course_item_type, is written only inside the branch where item.getCourseType() is non-empty and probably matches a key in DictionaryManagement.getInstance().getCurriculumType(). BaseQuickAdapter recycles view holders. So when a bound item has no courseType, or one the dictionary doesn't know, the TextView keeps the text from an earlier item that used that holder. That is the classic stale-recycled-view bug.

The simplest fix is to reset the view to an empty string at the top of convert, before the conditional, and leave the lookup as it is. Adding else branches at every miss point would also work. Resetting once up front covers the empty-type case and the no-match case, and it holds if more branches are added later. A test should bind an item whose type is mapped, then rebind the same holder with an empty or unmapped courseType, and check that the type text ends up empty.